In ChildSortActivity's child-deletion success handler, the local variable names `bDevice` and `equals` are unclear; `equals` even shadows a familiar method name. Rename them so the intent is obvious: the baby device bound to the deleted child, and whether that child was the current selection. Behaviour must stay the same.

After a child is deleted, the handler stops loading. It looks up the device bound to that child with `getBabyDeviceByChildId`. If that device's `isBlue` is true, it disconnects `BleModel`. It then deletes the child and checks with `TextUtils.equals` whether the deleted id matches `currentSelectChildId`. If so, it moves the selection to the first remaining child, or to an empty string when none are left. The logic is fine, but `bDevice` is a cryptic abbreviation. `equals` names a boolean after the comparison rather than its meaning, and it reads like a call to the `equals` method.

I'm renaming them to `babyDevice` and `wasSelected`. The past tense fits because the check runs after deletion, against a selection id that has not been updated yet. This is a purely local rename: the null-safe `?.isBlue==true` check and the order of operations stay as they are. No other file needs to change and there is nothing new to test. It only needs to compile, and the existing deletion and selection behaviour should still hold.